The shared confirm/cancel dialog helper is named `DialogHelper2`, which says nothing about its purpose and sits oddly next to other project utilities. Callers such as the offline album delete prompt should use a clearly named common dialog utility, so the code is easier to read and search.

In this view holder, `showDeleteDialog` builds a `DialogHelper2` and attaches an anonymous `DialogHelper2.OperationListener`. Its `onConfirm` forwards to `listener` when that is non-null. The behaviour is fine. The problem is the type name: it is unclear, and several other callers already hold their instances in a variable named `commonDialogUtil`. That suggests the intended name is `CommonDialogUtil`. I am renaming the type, not adding a wrapper or a deprecated alias. An alias would keep two names in circulation, which defeats the purpose.

Here I only change the import and the three type references: the helper's declared type, its constructor call and its nested `OperationListener`. The local variable `dialogHelper` and the confirm logic stay as they are. The rename touches every user of the class, including the chat adapter, the live adapter (which also uses `SingleOperationListener`), the coin helper and the live chat fragment. All of them must switch together or the build breaks. A compile check is the main safeguard. A quick manual test should also confirm that tapping confirm on the delete dialog still reaches `listener`.